When the top-comercios screen opens without a known location, it reads the missing coordinates as 0.0 and sends a request for a real point at 0,0. That point gives wrong results. When no location is passed in, the screen should carry none, the same as the sector, slider and daily-offers screens.

Right now initViews in TopComerciosActivity reads latitude and longitude with extras.getDouble(key, 0.0). newIntent takes nullable Doubles. When one of them is null it goes into the Intent as a null extra, and getDouble turns that into 0.0. So "no location" can't be told apart from a real coordinate at 0,0, and the request goes out anchored there. The fields are probably nullable already, since the other screens assign nullable values to theirs. I'll read the extras with getSerializable and cast to Double?, so a null or missing extra stays null. That matches what I'm doing in SectorActivity, SliderActivity and OfertasDiaActivity.

The comment that says a null always arrives as 0.0 needs rewriting. The request path that builds parameters from these fields still needs a look to confirm it really leaves location out when the values are null. A test should cover three cases: a real coordinate passes through unchanged, a null passed to newIntent comes back as null rather than 0.0, and an actual 0.0 is still kept.